On the checkout screen, the callback that runs after a payment error message only writes the error code to the log. The customer never sees the error as the order-time message. It should behave like the checkout's own payment-error action so the problem is actually reported.

Today PaymentErrorCallback holds a CheckoutFragment and a PaymentError, but its invoke only calls Timber.w with paymentError.error?.code. The fragment is never used, so nothing reaches the screen. The checkout already has an action that shows a payment error as the order-time message, probably CheckoutPaymentErrorAction. Copying its body here would leave two copies to keep in sync, and subclassing it adds nothing. So I'll make PaymentErrorCallback a typealias of CheckoutPaymentErrorAction. Call sites keep the same name and just get the real behaviour.

For the alias to work, CheckoutPaymentErrorAction's constructor must take the same fragment and PaymentError arguments that callers pass now. I still need to check that. After this, the PaymentError and Timber imports in this file are unused and can go. I also need to check how that action handles a PaymentError whose error is null. A test should invoke the callback and assert that the order-time message is shown on the fragment, not just logged.